A unit's figure is drawn wrongly. Today the code looks up a packet 26 sprite sheet and image for each equip id. Instead it should draw the look's five parts, one per kind, from the rank boards, facing all four directions. While an action plays it should show the attack pose. Otherwise it should cycle the four walk slots when moving and show the stand when not. A board the client lacks should be requested from the server, with the kind's default shown until it arrives.

drawFigure loops over equipIds. For each id it finds a SpriteSheet in SpriteRegistry, takes slot 2 for walking or 0 for standing, and folds direction into three sides, mirroring for direction 3. It then draws the row with SpriteCache's image for that id. So an attacking unit never shows its attack pose. Parts that don't come as packet 26 sheets are never drawn, and facing right is only a mirror of a sheet side.

I'll loop over equipParts by kind, skipping zero entries. For each part I'll ask GameResources.getRankBoard(kind, id) for its board and call drawFrame with the position, the mount lift, the raw direction and a slot. The board handles left/right mirroring itself, so the side folding goes away. The slot is the unit's layer while actorState is positive. Otherwise it is lookTick / 3 % 4 while moving, else 0. Letting getRankBoard handle the missing-board request keeps that fallback out of Unit. The mount drawing and the drawn flag keep their current behavior, and drawn now means some part was non-zero. The javadoc needs rewriting to match.

The old sheet-and-image test no longer applies. GameResources' class set-up runs hidden strings, so I can't render a real board in a test. Instead the test should pin down two things. A unit with no parts draws without touching GameResources. Once a part is set, the draw fails inside drawFigure on the way into GameResources, or with an ExceptionInInitializerError.